Our UI code still reaches Compose through a set of local shim packages such as runtime.Composer, runtime.ComposerKt and composable.ComposableLambdaImpl. It does not call the real androidx.compose APIs directly. The shim layer is a second vocabulary that drifts from upstream and makes it hard to compare our code against Compose documentation. Please move the shared composable dispatch lambda, and the restart lambdas like it, onto the real androidx.compose runtime types. Recomposition behaviour, including the restart change flags and the skip rule for lazy list and grid items, must not change.

The dispatching ComposableLambda in app.ui.compose is one Function2 that switches on a kind. It casts the captured target and calls the right composable: StateContent.Show, Popups.ModelContent, Surfaces.Container, the various Content(flags, composer) members, MessageStatusIcon, GalleryGrid, ActionsKt.Actions, and the lazy list and grid item bodies. It imports Composer and ComposerKt from a local runtime package and ComposableLambdaImpl from a local composable package. Most restart branches normalise the stored flags through ComposerKt.updateChangedFlags(this.arg | 1) before passing them on. Kinds 10 and 11 skip the item body only when the low two bits of the incoming int equal 2 and composer.skipping() is true.

What I need is for this file to speak the real androidx.compose runtime API. Composer becomes androidx.compose.runtime.Composer. ComposableLambdaImpl becomes androidx.compose.runtime.internal.ComposableLambdaImpl. In the upstream runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is RecomposeScopeImplKt.updateChangedFlags, not ComposerKt. Skipping is a Kotlin property on the real Composer, so the Java call is getSkipping() rather than skipping(). Those are the only semantic touch points. Everything else in the switch is the same cast-and-call pattern and needs no change.

I could keep thin adapters under the old package names that forward to androidx. That would make this file untouched, but it keeps the parallel vocabulary the task is trying to remove, and the other files in this migration switch their imports directly. So I repoint the imports and rename the two calls here. The sibling restart lambdas get the same treatment. ComposableWrapper, ThemeContentLambda and SliderContentLambda also switch to RecomposeScopeImplKt.updateChangedFlags and to ComposableLambdaImpl in their constructors and casts. SliderContentLambda also moves to androidx Modifier and Shape. The larger screen file moves its layout, text and measure imports in the same sweep.

The edge cases are the casts. Kind 3 casts target to ComposableLambdaImpl through Function2, and kind 12 casts it through Function3. Whoever constructs these lambdas must now pass the androidx ComposableLambdaImpl, or the cast throws at runtime rather than at compile time. I should check every construction site of ComposableLambda for kinds 3 and 12 before calling this done. The flag arithmetic (arg | 1) and the (intValue & 3) != 2 test stay as they are. The new updateChangedFlags should behave like the old one, and the existing comment notes that arg 0 becomes 1 before it is updated. That behaviour is worth a check.

Beyond these files, anything else still importing runtime.ComposerKt or composable.ComposableLambdaImpl needs a look. The screen file, for instance, still imports runtime.ComposerKt and runtime.CompositeData. Once nothing references the local shims, they can probably go, but that belongs in a later pass.

For tests, I want a restart of a few representative kinds: a Show call, a Content member, and Actions with a real ComposableLambdaImpl. Each should reach its target with the flags updateChangedFlags produces for arg | 1. For kinds 10 and 11, passing changed bits of 2 with a composer whose getSkipping() returns true must skip the item body. Any other low bits, or getSkipping() false, must run it. Those two checks pin down the parts of the behaviour that the rename could plausibly break.